The event handler for the perpetual open-order screen is cluttered. Nearly every branch of its kind-based dispatch reads the fragment's default mode into a local that nothing ever uses, and the deposit-access branch also reads the coin chooser's initial state and then ignores it. These dead reads make each branch look as if it depends on the mode. That misleads readers and adds compiler warnings. I want them gone, with no change at all to what any event kind does: the same refreshes, resets, navigation, empty views and filter behaviour as today.

The handler's invoke method branches on kind, from 0 up to 13 plus a final else. Each branch first casts value to the type that kind expects. It then assigns PerpOpenOrderFragment.DEFAULT_MODE to a local named defaultMode, and after that does its real work: resetOpenOrders, scheduleRefresh, qryAssetInfo, the asset-visibility logic, opening ChooseCoinAct or TransferMainAct, setting the NoDataView empty view, the instrument filter, or refreshOrderList with the login state. No branch reads defaultMode afterward. Inside the kind 9 branch, once checkDepositAccess passes, there is also a local initialState that takes ChooseCoinAct.INITIAL_STATE and is never used.

These locals carry no information. They suggest the branches are mode-aware when they are not. I plan to delete every defaultMode assignment and the initialState assignment, and to leave everything else in each branch exactly as it is. That includes the casts, the comments, the login check in kind 8, and the access check in kind 9.

I am keeping the scope narrow. There are other locals that look unused, such as the cast results in several branches, popType, and transferTag. I am not touching them here. The casts in particular are not inert: value as APPLogoutEvent or value as Long throws if the wrong type arrives, so removing one could change failure behaviour. The constant reads are different. They only load a companion value, so dropping them is a pure cleanup. The same pattern of unused default-constant locals probably appears in other handlers and consumers, such as the student order consumer and the KYC click handler. Those can be cleaned up in the same way without affecting this file.

The one thing I still need to check is that neither DEFAULT_MODE nor INITIAL_STATE has a custom getter or other side effects. If both are plain constants or simple properties, reading them does nothing observable. Class initialization is not a concern either. PerpOpenOrderFragment is already loaded, because the handler holds a fragment instance. ChooseCoinAct is touched right after anyway by ChooseCoinAct.start, so its companion still gets initialized on that path. After the edit, I also need to confirm that nothing in the file still refers to defaultMode or initialState. If the ChooseCoinAct or PerpOpenOrderFragment imports were only there for these reads, they would need to go. But the class references to ChooseCoinAct.start and PerpOpenOrderFragment::class.java remain, so probably they stay.

The edge cases are the same as before and should stay that way. A null PerpAsset in kind 8 still counts as 0.0. Logged-out users in kind 8 still take the path the existing comment describes. A failed deposit access check in kind 9 still does nothing. Any kind above 13 still falls to the else branch and refreshes using the current login state.

Tests should pin down that each kind produces the same observable call as before. Kind 0 and kind 11 should call resetOpenOrders. Kinds 1 through 6 should call scheduleRefresh. Kind 7 should query asset info. Kind 12 should set the NoDataView empty view on orderAdapter. Kind 9 should start ChooseCoinAct with "perp" only when access passes. Kind 10 should start TransferMainAct with AssetArea.Perpetual. An out-of-range kind should call refreshOrderList with the logged-in flag. The compile itself should also show fewer unused-variable warnings.